The base activities misbehave in two ways. When a permission request with code 100 is interrupted, Android delivers no results, yet the activity still records the permission as granted. The "signed in on another device" confirmation dialog is also built from the wrong context, which can stop it from appearing. Both should be fixed in every base activity.

In onRequestPermissionsResult, case 100 loops over grantResults and returns on the first entry that is not PERMISSION_GRANTED. Otherwise it falls through and sets grantedPermission to true. An interrupted request delivers an empty array, so the loop never runs and the flag becomes true even though nothing was granted. I add an early return for an empty array and keep the existing semantics: the flag still only becomes true, and a denial still never resets it. I update the comment to say so. A test should check that empty results leave grantedPermission false, that all-granted results set it, and that a single denial leaves it unchanged.

In the kick-out handler, the dialog is given the `context` parameter. That is probably a receiver's context rather than an Activity, and a dialog needs an Activity window. I pass `BaseCommonFragmentActivity.this` instead. The foreground check by class name can keep using `context`. ChatBaseCommonActivity and BaseCommonAcitivty share the same code and need the same two fixes.